ProfileListView inflates its layouts and finds its views by raw numeric resource IDs. Nobody can tell which layout or view a number refers to, and the code breaks silently if resource IDs are renumbered. The layout and view references in this class should use the named generated resource constants, matching the work already under way in other views and fragments. The behaviour should stay exactly the same.

ProfileListView uses bare integers in two places. The constructor inflates one layout, then finds the confirm button and the ListView. The adapter's getView inflates a row layout and finds its title TextView. These literals only work while the generated resource table keeps the same numbering, and they say nothing to a reader. I'll replace each literal with its named constant in com.bt.tve.otg.R: R.layout.series_selector_view, R.id.series_selector_confirm and R.id.series_selector_list in the constructor, and R.layout.series_selector_row and R.id.series_selector_row_title in getView. I also add the import for R. The names must match the actual layout and id entries, which I still need to check in the resource files. The sibling classes being converted probably follow the same convention.

I'm keeping the scope tight. The color literal used for the highlighted row stays as it is for now, and so do inflate with a null parent and the choice to ignore the recycled view. No logic changes, so a test only needs to confirm that the view builds, that the confirm button and list resolve without being null, and that the selected row still gets its highlight color.